On the award screen, the share-lottery start button is always disabled, even when the user has already shared and should be able to draw. Also, if the user leaves the screen while a draw is animating, the result tip still pops up after a delay and can crash or appear over nothing. The button should be disabled only when the lottery flags are reset, and no result should appear once the screen is closing.

During setup, a block resets the per-user "applelottery", "sharelottery" and "share" flags in PrefsHelper. Right after that block, mShareStart.setEnabled(false) runs for every user, whether or not the reset happened. So the share start button is disabled even when the user has already shared in the current period and is entitled to draw. The disable belongs with the reset: after the flags are cleared, the user has not shared yet, so the button should be off. I am moving the call inside that block. Other paths that re-enable the button after a share probably exist elsewhere and need a check.

The draw result is shown through a Handler.postDelayed runnable that calls tip2Lottery4Result after 5250 ms. If the activity finishes in that time, the runnable still fires and tries to show the tip on a dying activity, which likely throws a window-leak or bad-token error. I am guarding the call with isFinishing(). I am not removing callbacks in onDestroy because the Handler is anonymous and local, and the guard is enough here. Tests should check that the button stays enabled when no reset happens, and that nothing is shown when the user backs out mid-draw.